When SUPERTYPE is selected and properties are copied between two structured types without an ID map, the target's supertype is cleared rather than copied. Copying a selected supertype should give the target the source's parent, so that comparing and merging types keeps their inheritance.

In copySelectedProperties, the SUPERTYPE branch starts with targetParent set to null. It only fills it in when the source has a parent, objectsMap is non-null, and the mapped object is a StructuredType. In every other case the target's parent ends up null. A comment in the SUPERTYPE branch says the no-argument copySelectedProperties clears the parent whenever SUPERTYPE is selected. So a plain comparator call wipes the target's inheritance, even though the source clearly has a parent.

I'll start targetParent at sourceParent instead. The map lookup still overrides it when a StructuredType is found. A missing map, or a mapped object that isn't a StructuredType, now falls back to the source's own parent. A source with no parent still clears the target's. The same SUPERTYPE block exists in a second comparator class, so it gets the same fix, and the method comments need updating too. A test should build a source whose parent is PERSON and a target in a separate Design. It should call copySelectedProperties() and assert that the target's parent is that same PERSON instance.